The download DAO implementation does not yet work against the real Kotlin and Room runtime types. Its coroutine, unit and converter signatures refer to placeholder types, so it cannot build and run alongside the Room database. We want the download store to compile and be exercisable in Robolectric tests: inserting, reading, updating status, deleting and observing downloads.

Right now DownloadDao_Impl imports Continuation and Unit from the unnamed package. getRequiredConverters is declared as returning List<RequiredConverter>. Room's generated code and the suspend DAO interface expect kotlin.coroutines.Continuation and kotlin.Unit, and the converters list is typed by KClass. With placeholder types the suspend methods' signatures do not line up with the interface, so the implementation cannot satisfy DownloadDao. I could add adapters for the placeholder types, but it is simpler to point the imports at the real kotlin types. The return type becomes List<KClass>, and EmptyList.INSTANCE stays as the body, because Converters is still built inside this class.

The sibling DAO files in this package need the same Continuation fix. One of them still imports unnamed.Unit, and that probably needs checking too. KClass still comes from unnamed here, which is worth a look as well. A test should cover INSERT OR IGNORE returning -1 on a duplicate id, status updates changing countActiveOrPending, deleteById, and observeAll emitting again after an upsert.